Two occupants who hold each other back at a door jamb currently creep past each other at a few centimetres a second. That delays everyone behind them: forty people in eight rows leaving a room through its west exit take until about 12.5 s to clear the jam. Two things should change. The first of such a pair should pass at its normal acceleration. Occupants who stand for their group should yield properly when they form a ring, so the evacuation finishes promptly.

In the agent's velocity update, an occupant speeding up from rest with inertia is capped at its current speed plus its start acceleration times dt. That cap is the "creeping" branch, and it rests on the idea that those first millimetre steps clear it of nobody. When two occupants at a jamb each hold the other back and both are raised, that idea fails. Each is capped, and they crawl past one another. I'll exempt the one that goes first from creeping. This applies when the persistence time still runs (t < d_tPersist), goesFirst(held, t) holds, and the one it is held by is held by it in turn. The other still creeps.

In isFree, goesBefore is always called with true. I'll pass ring(o) == null instead, so a group representative is judged by its way where it holds the other back in a ring, not as if at the end of its way. The javadoc needs updating to match.

For the test I'll use a room from x -24 to -8 and y 0 to 10 with two doors, and 40 occupants. It should pin the latest exit time below 14.25 s and the Door01 count from Floor 0 at 31.